Several ViewModel tests each hard-code their own 10-second limit for waiting on a screen state, an error or a navigation event. The number is copied around with no shared meaning, so tuning it for slow machines means editing every test. Every such wait should use one shared, named screen-wait limit from the test support code.

In AddressViewModelTest, the shown helper wraps state.first in withTimeoutOrNull(10_000), and the network-error test waits on the ErrorModalManager errors flow with the same literal. The address-entry, search, trade, recommendation and related ViewModel tests repeat the pattern in their own shown, loaded and recommended helpers and in one-off waits for messages and navigation events. One test uses withTimeout instead of withTimeoutOrNull. The value is really a single idea, "how long a screen may take to show something", but it lives as a magic number in many places. I want one constant, SCREEN_WAIT_MS, next to BackendSession and ViewModelSession in the landing package, and each test should import it.

I am keeping each call's form as it is. withTimeoutOrNull still falls through to error("not shown: …") or a null-based assertion, and withTimeout still throws. Only the limit changes, so no test's meaning changes. The fixed delay(1_000) in anUnknownTradeStaysLoading is a settling pause, not a wait for a state, so I leave it alone. Its value has to be 10_000 so that current behaviour is unchanged. Other test files that still use the literal probably need the same switch, and I will grep to find them. No new test is needed: the existing tests passing unchanged is the check.